The drug query tests leave two behaviours of the drug screens unchecked. On the drug type list, tapping an expanded group such as 降尿酸药 a second time should fold its subtypes away again. On a drug's info page, the comments should show newest first. Tapping the time-sort control in the 全部评价 header should switch them to oldest first, with the label reading 按时间正序, and tapping it again should switch them back under 按时间倒序. The drug's own rows should stay above the comments throughout. These need tests so a regression is caught.

Right now the drug-list test taps 降尿酸药 once. It asserts the four rows that appear (the group, its two subtypes and 止痛消炎药) and then goes straight into 抑制尿酸生成. Nothing checks that the group folds. I want to tap it again and assert that only 降尿酸药 and 止痛消炎药 remain. Then I tap it a third time, because the following step needs the 抑制尿酸生成 row to be on screen. Without that re-expansion the existing flow would break, so the extra tap is required, not decoration.

The sorting behaviour gets its own test method rather than being folded into the existing comment test. That test already checks the like count and re-opening the page. Mixing ordering assertions into it would make a failure harder to read. I sign in with a fresh number, 13900000067. That way the comments on the page are probably only the ones this test writes, so ordering assertions aren't thrown off by comments from other tests. I open the info page for drug 201, 双氯芬酸钠缓释片, and wait for 全部评价 to appear. Then I post two comments through the normal comment box. After each submit I wait for the comment to show, so the second one is genuinely newer.

To compare positions I need a small helper that returns the index of the first row whose texts contain the given string. It reuses the existing rows() output. If no row matches, it throws an AssertionError that includes the full row dump, so a failure explains itself instead of reporting a bare -1. The default assertion is that 吃了胃不舒服 sits above 第一次吃，两小时后就不疼了.

Then I tap ll_time_sort inside the 全部评价 row. The re-sort may be posted to the main thread with a delay, or the control may guard against repeated taps; I'm not certain which. Advancing Robolectric's main looper by one second through shadowOf(Looper.getMainLooper()).idleFor should flush either. After that I wait for the 按时间正序 label, because waitUntil alone probably doesn't advance delayed main-looper tasks. That needs imports for Looper, java.time.Duration and Shadows.shadowOf. Duration from java.time is fine here since these tests run on the JVM.

Once the order is ascending, the older comment must come first. I also assert that the first cell of the first row is still the drug name. That guards against a sort that reorders the whole adapter instead of only the comment section. Tapping again, idling, and waiting for 按时间倒序 should restore the newest-first order. Checking the round trip matters: a toggle that only ever sorts one way would pass a single-tap test.

Matching relies on exact string containment within each row's text list. The comment texts are distinct enough that a row showing one cannot accidentally match the other. The header row is found through its 全部评价 text each time rather than held across taps. That matters because the adapter probably rebinds views after a re-sort.